The stream-parsing code in LongListBuilder and its sibling builders reads protobuf input through single-letter calls such as a(), b(), b(int), c() and d(). From the name alone you cannot tell whether a call reads a tag, an int64, an int32 or bytes, or skips a field. That makes the parsing loops hard to review and easy to get wrong. The same reads should be expressed with the input stream's descriptive method names.

Today mergeFromStream in LongListBuilder calls input.a() for the tag. It calls input.b() for each int64 value, both under tag 8 and inside the packed loop under tag 10. For unknown tags it calls input.b(i), and it returns when that is false. The overloaded b() and b(int) share a letter but do different things: one reads a value, the other skips a field. The doc comment even documents the stop condition as input.b(i). I want readTag, readInt64 and skipField, so each call says what it does and what wire type it expects. I'm keeping the loop, the pushLimit/popLimit handling and the ensureValuesMutable placement exactly as they are.

The same letters appear in EntryListBuilder, TimedBatchBuilder, SampleBatchBuilder, ReportEventBuilder and ChunkFrameBuilder. There c() maps to readInt32 and d() to readBytes, and those files need the same renames so the builders stay consistent. Other callers of these short methods probably exist elsewhere and still need a search. The comment in LongListBuilder must name skipField too. A test should pin down that unpacked and packed values still append in input order without deduplication, that an empty packed payload adds nothing, and that parsing stops on tag 0 or a failed skip.